Two problems in the resume screens need fixing. On Add Resume, if I pick a file from the device and then pick one from Dropbox, the screen shows the Dropbox file's name, but Upload sends the device file. Whatever file was picked last, and is named on screen, should be the one uploaded. Separately, if a sync stores a resume just as the user leaves the Resumes list, that resume should still be in local storage afterwards. Closing the list at that moment must not lose or disturb it. Both cases need regression tests.

In `AddResumeFragment`, the upload handler checks the local chooser's selected file first. A Dropbox pick therefore loses whenever a device file was chosen at any point, and a comment there even says this is intended. The existing test `addResumeFromDropboxUploads` only picks from Dropbox, so it never covers that ordering. I'll rename it to `addResumeFromDropboxUploadsTheLaterPick` and have it choose a 300-byte "first pick.txt" before the 1000-byte Dropbox PDF. It will then assert both the stored `fileName` ("dropbox cv.pdf") and the length of 1000. Checking the name as well as the length makes it clear which pick won. The fix in the fragment makes the local branch apply only when no Dropbox file is set, and clears the Dropbox pick when a local file is chosen after it, so whichever pick came last wins.

In `ResumeListFragment`, the content observer is registered every time that code runs, but it is unregistered once in `onDestroy`. Extra registrations can probably outlive the fragment, and a change queued before `onDestroy` can reach a handler that is already gone. I'll register only when the observer is first created. `onChange` also needs a look, so that a late change with no handler is handled quietly.

To test the list case I need to drive the lifecycle by hand, and `openResumes` currently hides the intent inside `start`. I'll split out a static `resumesIntent()` that does the drawer tap and returns the started intent. `openResumes` then just starts it, and the new test can pass that intent to `Robolectric.buildActivity(...).setup()`. The test pauses and stops the list, inserts a `ListedResumeModel` through `ListedResumeLoader.insert`, and only then destroys it. That puts the change notification in the window before `onDestroy`.

After destroy, `waitFor(() -> true)` should let any queued work run. The test then asserts that `localTitles()` is exactly "Synced CV". This pins down two things: the stored resume survives, and nothing thrown or re-read on a dead fragment drops or duplicates it. Other test classes gain similar leave-and-return tests, but they cover other screens.